Code that reads an element from a list by index does not call the shared accessor helper by one name. This activity uses one name for it, and the price ladder activity calls a different, very generic name for what appears to be the same operation. Readers cannot tell whether these are the same, and new code has no clear choice. I want one clearly named, consistent way to fetch a list element by index, used by both activities. Behaviour must not change: each loop, tab selection and first-page load must read exactly the elements it reads today.

This activity reads list elements in several places through ActivityFieldAccessor.listGet. Restoring state walks the saved tab items and builds one LibraryCategoryPage per entry. Counting enabled title buttons walks the actions. The tab bar is re-selected from the item at the pager's current position. The first page is looked up by the current pager index. The pending-page loop walks every page. Building the tab layout reads each TitledIndexPair into a TabEntry and then selects the tab at clampedIndex. In each case the call takes a list and an int and returns an Object that the caller casts, or leaves uncast in the restore and actions loops.

The price ladder activity does the same job through ActivityFieldAccessor.get. It iterates items for maxSteps, walks allItems, and reads visibleItems by position when it computes the price bucket and fills each section. Having both listGet and a bare get on the same accessor class for what looks like one operation is confusing. The name get says nothing about what it fetches, and that matters on a class whose other helpers are named by what they return, such as getChildrenList. That pattern is why I want a descriptive getter name instead of settling on either existing one.

I could keep listGet and move the other activity onto it, or keep get everywhere. The first still reads oddly next to the get-prefixed helpers. The second spreads the vaguest name further. getListItem fits the surrounding naming and says exactly what comes back, so every call site in both activities moves to it. The accessor class itself still needs a look: getListItem has to exist there with the same semantics, a plain indexed read with no bounds adjustment. I should also check whether listGet and get have any callers left before I drop them.

Behaviour has to stay identical, so I am changing only the method name. The arguments, the casts to TitledIndexPair, TitleButton, LibraryCategoryPage and JSONObject, and the loop steps stay exactly as they are. That includes the step expressions built from KEY values, which I leave untouched. The index-alignment comment about items and savedPages still holds, because nothing about how the indices are produced changes. The same goes for the clamping through ActivityFieldAccessor.min before the tab lookup in initTabLayout: only the name of the call that consumes the clamped index changes.

One edge case needs care. If the old listGet and get were not simple pass-throughs, for example if either one tolerated an index out of range, then getListItem has to match that. Otherwise the clamped lookup or the bucket loop in the price ladder could start throwing. In the price ladder, the `position < size(visibleItems)` guard comes before the read in the loop condition, so that check's short-circuit order is unaffected.

A test should check that restoring state still produces one page per saved item, in the same order. It should confirm the tab selected after restore and after initTabLayout matches the pager's current item, including when the current item is at the end of the list. It should also check that the price ladder still groups items into the same ceil(price / 1000) buckets, with a whole-thousand price landing in the lower bucket as the comment there describes.